The navigation session no longer builds against the updated APIs for saved navigation state and the map context. It needs to work with them again, still restoring an interrupted navigation on startup and still passing the visible-area insets to the map.

Right now the session reads the restored route through the `route` property on the loaded `SavedNavigationState`. It also calls `setViewportPadding` on `mapView.mapContext`. The updated APIs probably expose the route through a `getRoute()` function and the padding as a settable `viewportPadding` property. So neither call site fits any more. The other users move the same way: `CardMapController` assigns `viewportPadding`, and `NavigationRestoreTask` calls `getRoute()`. I follow that pattern rather than adding wrappers that keep the old call shapes. Wrappers would only hide the API shift and leave two ways of doing the same thing.

Behaviour has to stay the same. The restore path still checks that the state is not empty, that `isStateRestoreAble` holds and that fine location permission is granted. A null route still skips `startNavigation`. The insets stay `visibleArea.left`, `visibleArea.top`, `viewSize.x - visibleArea.right` and `viewSize.y - visibleArea.bottom`, and `setMapContentPadding` still runs afterwards. A test should pin two things. First, a restorable state with a route starts navigation with that route. Second, the map context receives exactly those four inset values.